The view models still talk to the data store, API request models and UI state through old names. They call getAuthInfo() and isAuthenticated(), build GetFlowSettingsRequest with flowId and language, and save the inspiration flag as isExtraExerciseEnabled. The data layer now exposes different names, so these call sites no longer match it. The screens need to use the current data layer so the app builds and flow settings still load and persist correctly.

In this view model the init block uses runBlocking to read the first auth info from dataStoreManager.getAuthInfo() into a lateinit field. It then calls authInfo.isAuthenticated() and fetches flow settings only when the user is not authenticated. getFlowSettings builds a GetFlowSettingsRequest with flowId and language, with countryCode going into language. It stores isExternalRegistration and externalRegistrationUrl through updateAuthInfo. A comment explains that the response's isInspirationEnabled is written to the config as isExtraExerciseEnabled. That mismatch is the real trouble: the stored name and the response name differ, and that is confusing. The same getAuthInfo() accessor is used in the login, sign-up, OTP and forgot-password view models, so they all need the same update to the newer names.

I am switching to the authInfo flow property and the isAuthenticated property. The request fields become applicationId and countryCode. The app config is updated with isInspirationEnabled, and the explanatory comment goes away because the names now match. I am not adding a wrapper that keeps the old names, because that would only keep the drift going. The runBlocking read and the unauthenticated-only check stay as they are. One edge case is a null response body: the updates then receive null, and I still need to check how updateAppConfig treats nulls. A test should check that an unauthenticated user triggers the request with countryCode passed through, and that isInspirationEnabled from the response is persisted under the same name.